The custom ViewPager's public method for turning swipe paging on and off is misspelled as setCanScoll, and its backing field and the class comment repeat the typo. Callers have to type the wrong word, and it is easy to miss when searching. The method should be spelled setCanScroll, and all call sites should use the corrected name.

CustomViewPager keeps a boolean, isCanScoll, which defaults to true. When it is false, both onTouchEvent and onInterceptTouchEvent return false right away, so a swipe neither starts a drag nor changes the page. The only way to set it is setCanScoll. The logic is fine. The problem is only the misspelling, which runs through the field, the setter parameter and the Javadoc. I'm renaming all of them to "scroll" and changing nothing else.

Keeping the old setter as a deprecated alias would be the gentler option. But this is an app-internal class, not a library, so I'd rather break the old name and have the compiler point out every caller. MainActivity calls setCanScoll(false) and needs updating. Other callers, including any that use reflection or refer to the name from XML, still need a search. A test can check two things: after setCanScroll(false), both touch methods return false, and with the default value, events reach the superclass again.